The private helper named getDefaultPos in both multiple-selection views is misleading. It does not return a position. It walks the data and marks the default items as selected. It should get a name that says what it does, so that readers of either view are not misled.

In MultipleView and MultipleView2, the setData path calls getDefaultPos(0, null, data) whenever defaultSelectItem is non-empty. The function returns nothing. It recurses through nextData(), recording the level and index into a shared Path and matching items against defaultSelectItem. The name "get…Pos" suggests a lookup that yields a position, but the real effect is a side effect on the selection state. A reader of setData can easily misread it as a query.

I'm renaming it to selectDefaultItems in both views and keeping the behaviour identical. That covers the recursive self-calls and the single call site in each class. I'm keeping the two implementations separate rather than merging them, because they differ: MultipleView2 stops descending at maxLevel - 1. Since the function is private, probably nothing outside these classes refers to it, but I'd still grep to confirm. No behaviour changes, so the existing default-selection behaviour should stay the same.